In SpiegelScreen, the local that holds the status text colour is called `smOk`. It also holds the warning, error and dim colours, so the name misleads anyone reading the code. It should get a name that says what it holds, a colour for the current state, and the screen's behaviour must not change.

The `when` over `zustand.lage` picks a colour resource. `Lage.LAEUFT` maps to `sm_ok`, `UNTERBROCHEN` to `sm_warn`, `VERLOREN` to `sm_fehler`, and everything else to `sm_text_dim`. The result goes to `colorResource` for the `lageText` line. The variable is named `smOk`, after only the first branch, which suggests it always holds the ok colour. I'm renaming it to `farbe`, the plain German word for colour, to match the German naming used around it. Other files in this cleanup probably get similar renames, like `w` to `breite` and `e` to `ergebnis`.

This is a pure rename inside `SpiegelScreen`. The variable is local and used only in the following `Text` call, so nothing outside needs to change, and the colours chosen per state stay exactly as they are. I'm leaving the comment about AUS and VERBINDET falling through untouched, since it is still accurate. No new test is needed. It is enough that the project compiles and the status text keeps its colours for each state.